UpgradeTest keeps its own private copy of a recording platform: a DesktopPlatform subclass that remembers which item was asked for in a purchase. The same kind of test double is needed in MenuFlowTest. The upgrade shop test should use one shared recording platform, so purchase recording is defined in one place and the two copies cannot drift apart.

The nested RecordingPlatform in UpgradeTest extends DesktopPlatform. It overrides purchase to store the itemId in the asked field, then calls the superclass. The test theShopFromTheUpgradesAsksThePlatformAddsNoGoldAndGoesBack installs it as G.flatformNative before it opens the upgrades and taps SHOP. I mean to use MenuFlowTest.RecordingPlatform here and delete the local class. I still have to check that MenuFlowTest declares that nested class with access this test can reach, probably static and package-private, and that it keeps the asked field with the same behaviour. A subclass of the shared class would only rebuild the duplication, so I will not add one.

Once the local class is gone, UpgradeTest no longer refers to DesktopPlatform directly, so that import goes too. The rest of the test body should stay as it is. It should still check that the platform was asked for the item, that no gold is added and that the flow goes back, now using the shared double. If MenuFlowTest records the item differently, those assertions need adjusting.